The generated page class for the secure-error page is full of needless upcasts, such as casting an HtmlForm to Control before calling set_ID and casting the file dependencies to Object. These casts add noise and an otherwise unused import. The code should read cleanly and behave exactly as before.

In the form-building method, __ctrl is already declared as HtmlForm, yet the code casts it to Control just to call set_ID("form1"). HtmlForm is a Control, so the method is reachable without the cast. In FrameworkInitialize, __fileDependencies is passed to AddWrappedFileDependencies through an Object cast. I want to drop that cast too. I still need to check that the method has no overloads that the argument's declared type would pick differently from Object. With the Control cast gone, the import of system.Web.UI.Control probably has no other users in this file, so it goes as well.

The casts to IParserAccessor stay. That is the interface through which AddParsedSubObject is called, and AddParsedSubObject may not be public on the control itself. I'm doing the same cleanup in the sibling error page class, so the generated pages stay consistent. Behaviour should not change: the page should still compile, and its form should still carry the ID form1.